Mimicry state lives only in server-side player persistent data, so clients never learn whether a player is mimicking, or what. Clients need that state for the player and for anyone tracking them. It has to stay correct after saves, clears, logins, start-tracking and respawn.

Right now onRespawn in MimicryLifecycleService only calls MimicryService.restoreActiveAppearance(player). Persistent data never reaches clients, so after a respawn the client has no mimicry state for the player. Shape and skin already have sync paths through MimicMorphPackets, with a tracking broadcast and a per-viewer send. Mimicry state gets the same treatment: a client-bound payload carrying a copy of the state compound, where an empty tag means nothing is active. MimicryState's save and clear paths push it to the player and its trackers. Login and start-tracking send it per viewer.

Respawn needs its own hook. Restoring appearance may not save state, and the client side of the player is rebuilt. So I call broadcastStateTracking there too. This may duplicate a send when the restore happens to save, but the duplicate is harmless. A test should check that a respawned player and its trackers get the current state, including an empty compound when nothing is active.